The request callbacks in the author novel detail presenter, and in the other presenters, are built on the raw ACallback type. Their success handler gets a plain Object, and the code immediately casts it to a BaseTr. Nothing ties a request to the response type it expects, and the compiler cannot check it. Each callback should state the response it expects, with behaviour kept exactly as it is.

In queryBook and loadChapterStatus, the callback is a raw ACallback, so b receives an Object. Each method then casts it with (BaseTr) to BaseTr<QueryBookEntity> or BaseTr<UploadChapterStatusEntity>. The raw type gives up every compile-time check. A mismatch between the endpoint's payload and the entity the code reads from would only show up as a runtime failure, and the raw-type warnings hide real problems. The fix is to parameterize each anonymous ACallback with the BaseTr type it already casts to and to type b's parameter to match. The error handler a(int, String) and the result/null-data checks stay untouched. That includes the cases that return without updating the status layout or the upload status view.

I keep the existing cast line inside b for now. It is redundant but harmless, and removing it is a separate cleanup. The same raw-callback pattern is used across the other presenters, both the f/b style and the request/onSuccess style. I apply the same typing there so the codebase is consistent, and I add entity imports where needed. I should check that ACallback is actually declared generic and that the response parsing probably uses the type argument, so that the declared type matches what arrives at runtime. A test should confirm that each presenter still reacts identically to result 1 with data, to other results, and to null data.